The renewal top repository no longer matches the current card model, card list API or repository interface. It still maps brand and membership rank by enum declaration order, so adding or reordering an enum value throws or silently picks the wrong value. It also rebuilds cached top data from database rows that get dropped whenever a column is null. It should build cards in the new shape from the v3 card list, treat the data store as the card cache, and apply the stored name and colour. It must also provide the remaining repository operations: session and card status checks, card and measure details, recommendations, invoice price visibility, card visibility, suggestions and available amount. Without these the top screen cannot be wired up.

Today the repository fetches cards from the old RenewalApi and builds a wide CreditCardEntity by position. It maps brand and rank through ordinal-based when blocks that throw NoWhenBranchMatchedException for unknown ordinals. It fills twelve service slots, icon menus and utility visibility, then deletes every row in the card database and reinserts the list. The delete runs outside the insert transaction, so a failed insert can leave the table empty or partly filled. The cached path reads those rows back and drops any row with a null brand, number, face or image URL. It also reads invoices and points from their own caches, narrowing points with toInt().

The new CreditCardEntity has a different shape: id, authId, isAvailable, nicosBrand, name, maskedNumber, isVisible, invoices, point, pointService, lastUpdatedAt, maintenanceInfo and a colour. The card list now comes from fetchV3CreditCardList when logged in and from fetchV3CreditCards otherwise, and both calls still send the access token. I map the brand with the toCardBrand mapper, not by ordinal, so the mapping follows the value rather than declaration order. The list carries no invoices or points, so I leave invoices empty and point null. I build pointService only from whether the point service is visible. The maintenance info now takes frontMessage and url.

I could keep the database write and just move deleteAllCards into the transaction, as the old comment suggests. Instead I make the data store the only card cache: save the mapped list there and build getCachedRenewalData from loadCachedCards().orEmpty(). Invoices and points are not cached on this path and stay empty. I keep the card database only as the source of per-card metadata. withCardMetadata now looks up by card id and lets a stored name and colour win over the fetched ones, returning the card unchanged when no row exists. I rewrite loadCachedCards with an early return, but it still returns null when the store holds no cards.

The repository also has to provide the other interface operations. Most of them run on coroutineDispatcher and delegate to their fetchers. The session check, card status and card detail calls go through nicosApiErrorRecovering.runWithTokenRecovery. Invoice price visibility defaults to true when no row exists or the flag is null. Setting it updates an existing row, otherwise it inserts one, which is why CardDao needs the update and insert statements for InvoicePriceVisibilityDB. Recommendations use one helper that touches an existing row or saves a new one. That check-then-write is not atomic, and I note that in a comment rather than hide it. updateCardVisibility rewrites only the card whose id matches and saves nothing when getV2 returns null.

Alongside this, the card database moves to a SqlDelight schema at version 8, and CardDatabaseMigration has to run on a SqlDriver. The RenewalRepository interface probably needs the new signatures declared, so that still needs a look. I also need to check that the cast of type.codes to List<String> in syncCardName holds for every ServiceCategory. An empty list there simply writes nothing.

Tests should pin down several things. First, the response-to-entity mapping: brand via toCardBrand, empty invoices, null point, and pointService visibility taken from pointMeijin. Second, that stored name and colour override fetched values, and that a card with no row passes through unchanged. Third, the cached path returning an empty list when the store is empty. Then the invoice visibility default and its update-versus-insert branch, visibility toggling only the matching card, and recommendations touching existing rows but inserting missing ones.